The callback used to remove a list from the multiple-lists widget configuration has a type that lives in the timers editor package, though it has nothing to do with timers. List UI code should use a function-reference type that belongs with the lists UI, so the widget code does not depend on timer code.

Today MultipleListsAdapter holds onRemoveListListener as an ItemActionListener from app.timers.editor. In the row-building code it copies that field into a local variable and calls Preconditions.throwUninitialized when the field is null. MultipleListsWidgetConfigFragment builds that listener as a bound reference to its own removeListID(String), and ListPickerRowItem takes the same type in its constructor. The type is a general one-argument function reference that only happens to sit in the timers package, so list code reaching into timers is a layering smell, not a behaviour bug.

I'm switching the field type and the local in the adapter to a one-argument function reference in app.ui.lists, and updating the import. The fragment and ListPickerRowItem have to change in the same step, or the assignment and the constructor won't type-check. I'm not changing behaviour. The null check and its message stay as they are, and so do the reference's constructor arguments. A test should confirm that removing a list still calls removeListID with the right ID, and that an adapter with no listener still throws.